Adding a weight entry from the record dialog should not require a note. The stored record and the dialog both treat the note as optional, but the repository's save, overwrite and upsert calls only take a non-null note. Callers therefore cannot pass "no note" straight through and have to make up an empty string. The repository should accept a missing note so an absent note is saved as absent.

The `WeightRecord` entity declares `note: String?`, and `AddWeightDialog` reports back through `onConfirm: (String, Double, String?)`. In `WeightRepository`, `saveRecord`, `overwriteRecord` and `upsertRecord` all take `note: String`. That mismatch is the problem: a nullable note from the UI cannot reach the DAO unless the caller invents a substitute, and that would blur "no note" with "empty note". I am widening the three parameters to `String?` instead of coercing null to "" at the call site. The entity already allows null, so the value can pass into the constructed `WeightRecord` unchanged.

The other behaviour stays the same. `saveRecord` still returns an existing record without writing, and `overwriteRecord` still resets `createdAt`. Existing callers that pass a non-null String still compile. The view model call sites probably need a look so they forward the nullable value rather than defaulting it. A test should save a record with a null note and read it back by date, expecting null rather than an empty string. It should also check that upsert and overwrite keep a null note.